The My Information screen, reached by tapping the member's name on the rewards screen, should show the details the member gave: vehicle, ID number, postal code and name on the card. Nothing checks this today, so the screen could show empty or wrong fields and no one would notice.

In EvveriaRewardsJobsTest the rewards screen is already exercised by tests such as redeemingAVoucherLowersThePoints, which logs in as alice@example.com and clicks a view on the rewards fragment. No test taps the member's name, nameofCR, and looks at what CRMyInformationFragment shows in detailCR. The member's vehicle, NRIC, postal code and card name come from rewards.json, so I want a test that pins those four values. If a binding breaks, the test then fails instead of the screen quietly showing blanks.

I reuse the existing helpers. EvveriaJobs.startMain, rewards(...) and EvveriaJobs.shownIn with homeScreens find the fragment, and text(...) reads the fields. I compare exact strings from rewards.json: SGX1234A, S9012345A, 819663 and Alice Tan. Another test class gets a similar test that only checks the vehicle. It waits for the field to fill. Whether a wait is needed here depends on how shownIn settles, and I still need to look at that.